In the request helpers, the string parameter of sendMessage is named url while the URL object built from it is named url1. This naming is confusing. The string should be named for what it is, an address, so that the URL object can simply be called url. Behaviour must stay the same.

Right now sendMessage in FundRequest takes a String called url. It logs only the part before the query, because the query carries the password. It then builds a URL named url1 and opens an HttpURLConnection with a GET. The awkward url1 exists only because the string already took the name url. I'll rename the parameter to address and the URL object to url. The split on "\\?" before logging stays exactly as it is, so the password still doesn't reach the log. The request method and the reading of the response don't change either.

FundTransfer has the same helper with the same naming, so I'm renaming it there too to keep the two consistent. Only the parameter name changes, not the type or the signature, so callers are unaffected. It's worth grepping for other copies of sendMessage elsewhere. Since this is a pure rename, a test only needs to confirm two things: the logged text still stops before the "?", and the response body is returned unchanged.